The shared fragment-arguments helper in app.util is moving to a new form, and this dialog's factory still calls the old one, so it will stop compiling. The factory should use the replacement and keep returning a SingleButtonGigoDialogFragment with the same arguments, cancelable flag and click callback.

Today the companion factory builds a SingleButtonGigoDialogFragment, fills its arguments with applyArguments and putArguments (title, message, button type, translucent background and so on), then sets isCancelable and onClickButton in an apply block. The replacement helper, withArguments, probably returns a plain Fragment rather than the receiver's own type. If so, the following apply block could not see onClickButton, and the factory's inferred return type would widen to Fragment, which would break callers that expect the concrete dialog.

I could make withArguments generic, but that helper lives in shared code and other callers may depend on its current signature, so I keep the fix local. I wrap the withArguments call and cast the result back to SingleButtonGigoDialogFragment before the apply. The cast cannot fail here, since the instance was created one expression earlier. Other callers of applyArguments probably need the same migration and still need a look. A test should check that the factory returns a SingleButtonGigoDialogFragment whose arguments hold the values passed in, and that isCancelable and onClickButton match what was passed.